When several maintenance-model bills are audited together and one of them fails the tree check (a model level that would end up with more than one parent), the audit is refused with the "处有多个上级，请修改数据。" message. However, the model nodes already created for the earlier bills in that same batch stay in the database. The refused batch therefore leaves behind half-built model trees that nobody approved. A refused audit should leave no trace: no model levels from any bill in the batch should survive. The engine-type model audit has the same problem and needs the same outcome.

Today the audit handler in AuditGenerateMaintenanceModelOp walks the bills one at a time. For each bill it builds a sourceMap and runs MrTypeInsertDeleteTreeCheckUtil.insert. If the check passes, it creates the missing model objects and saves them with SaveServiceHelper.save. It then runs BaseDataServiceHelper.baseDataAddnewHandler on them, rewires parents through setParentId and SaveServiceHelper.update, and writes the new ids back onto the bill's "f7" fields. If the check fails, it sets the cancel message, cancels, and returns. Each save happens immediately, so when the second bill fails, whatever the first bill created has already been written.

The cause is that nothing ties these writes together. Cancelling the operation stops the audit, but it does not undo saves already issued from inside the loop. The rest of the operation would then run on a state the user was told did not happen.

I could validate every bill first and only then save. I prefer not to, because the tree check runs bill by bill, interleaved with the saves. A later bill's check probably depends on nodes created by earlier bills in the same batch, and modelMap is also updated as the loop goes. Splitting validation from saving would change which conflicts are detected. So the better approach is to keep the loop exactly as it is and run it inside one transaction. I open it with TX.required() in a try-with-resources around the whole loop. On the refusal path I call tx.markRollback() before returning, so every save and update from earlier bills is discarded together. TX.required() probably joins an outer transaction if the operation framework already has one open. Rolling that back is acceptable here, since the audit is being cancelled anyway, but I want to confirm how the handle behaves in that case. The per-bill logic itself, including the order of the three setParentId calls, stays the same; it just moves one level deeper.

There are edge cases to settle. On a successful run, closing the handle without a rollback mark should commit everything as before. The early return inside the try still closes the handle, so the rollback mark takes effect. One thing I still need to check is what TXHandle does if an exception escapes the loop rather than the refusal path. It depends on the platform whether close alone rolls back or whether an explicit mark is needed. The in-memory "f7" values set on earlier bills are not persisted by this handler, but I should confirm the cancelled operation does not save them afterwards.

AuditGenerateEngineTypeModelOp has the same loop shape, with EngineTypeInsertDeleteTreeCheckUtil.insert and the modelone/modeltwo/modeltrd levels. It needs the identical wrapping and the same markRollback on its refusal path. Both classes need the imports for TX and TXHandle.

The test should audit two bills in a single action where the second one conflicts. For engine types, that is ids 501 and 502, expecting the "单据：E-2，X" message. For maintenance models, that is 601 and 602, expecting the "M-2，Y" message. Afterwards the model tables should hold only the nodes that existed beforehand, with nothing from the first bill. I will move the maintenance fixture into a shared constant so that the existing test, which audits 601 and 602 as two separate actions, keeps working. That test still shows that a lone good bill does store its new levels.